In ImportDao, updateStatus goes through a callable and statement named for a title update. It binds arguments called title and conversationId, and a generic statement field is what actually performs deletes. Because the names mislead, it is easy to bind the wrong SQL. The names should say what each statement does.

ImportDao exposes four SqlStatements fields built with indices 6 through 9: pinnedStatements, titleStatements, statement and deleteAllStatement. updateStatus passes a status string to UpdateTitleCallable. That callable stores it in a field called title, acquires titleStatements, and binds it as placeholder 1, with updatedAt as 2 and conversationId as 3. This data is imported posts, not conversations or titles. The DatabaseTask case 6 branch binds a single id to the field named only "statement", which makes it hard to tell that this is the delete.

I will rename the fields to pinnedStatement, statusStatement and deleteStatement. UpdateTitleCallable becomes UpdateStatusCallable, with status and postId fields. UpdatePinnedCallable's conversationId becomes postId as well. The behavior has to stay the same: the same indices and the same positional binding order. Because the fields are @JvmField, the Java callables and DatabaseTask read them directly and must be renamed in step, and the position comments need updating too. A test should call updateStatus and the pinned update on an inserted post, checking the status, pinned flag and updatedAt for the matching id only, and confirm that deleting by id still works.